When a method annotated with @RabbitListener throws, the tracing aspect logs the error and then swallows it, so the listener container treats the message as handled. Listener failures should reach Spring AMQP so its normal error handling, such as rejection, requeue or dead-lettering, still applies.

Right now aroundConsumerPointcut wraps proceedingJoinPoint.proceed() in a try/catch that catches Throwable, logs it with log.error, and carries on. The finally block still writes amqpListenerLog when espheroLoggingContext is set. Because the exception never leaves the advice, the listener container sees a normal return, and the message is presumably acked even though processing failed. The catch is only there so the failure gets logged before the log record is written. I'll keep it for that and rethrow the same exception after logging. That means the method signature has to declare throws Throwable.

Wrapping the exception in a RuntimeException would also satisfy the compiler, but it would change the exception type the container and any error handlers inspect, so I rethrow it unchanged. The finally block still runs on the failure path, so the listener log is still written. Other callers or aspects may have relied on the swallowing, and that still needs a look. A test should have a listener throw, then assert that the exact exception propagates out of the aspect and that the log write still happens.